The nearby public transport list in the property list calls the maps utility and reads coordinates through unclear single-letter members (SphericalUtil.b, from.a, from.b). These do not match the library's public API, which makes the code fragile and hard to read. Use the library's documented methods and fields, and keep the behaviour unchanged.

For each entry in publicTransports, the loop builds a LatLng, calls SphericalUtil.b to get the distance from the location, and keeps stops within 1500 metres as DistanceBetween records. Those records take from.a and from.b as the latitude and longitude. These short names are unclear and are not the library's documented surface, so the code probably only builds against one specific binary. I am switching to SphericalUtil.computeDistanceBetween and to LatLng.latitude and LatLng.longitude. They should mean the same thing: distance in metres, then latitude before longitude.

The threshold, the inclusive less-than-or-equal comparison and the constructor argument order stay as they are. I still need to check that b really is the distance computation and that a and b map to latitude and longitude in that order. Other files probably use the same odd names and need a look as well. A test should fix a known pair of coordinates, assert that a stop just inside 1500 metres is included and one just outside is excluded, and check that the stored latitude and longitude are the stop's own values.